The page size of 36 is hard-coded separately in every sync and search request sender and in the activities that decide when paging ends. Changing it means hunting down each literal, and a missed one silently breaks load-more. The value should be defined in one place and used everywhere.

Right now FriendSyncCmdSend builds FriendSyncReqMsg with type, startId (which defaults to 0), and a literal 36, then sends command 401. Many sibling senders pass the same literal 36: room member, user search, friend request sync and its 1651 variant, message manager sync, blacklist, and chat-room contact sync. The activities also compare list sizes against 36, either to turn load-more off or to add the footer back when the total is a multiple of 36. The request count and the end-of-page check have to match, and at the moment only the comments tie them together.

I'll give the value a named constant in the existing Constants class and reference it from every sender and every comparison. Search sends a byte, so it keeps its byte cast. The value stays the same, so the bytes on the wire should not change. The real risk is a literal 36 left behind somewhere, so I need to search the project for any I haven't found. A test should pin down that the count in the FriendSyncReqMsg request equals the threshold the activities use.